The delete-parcel flow in RecordViewModel doesn't build. It still refers to the old NetResult type and to a method `i` that doesn't exist on the result LiveData. I want parcel deletion to report its result through the project's current network result type. Each reply must still be tagged with its order id, so the record screen can tell which deletion succeeded or failed.

Right now RecordViewModel types its LiveData as LoadingResultLiveData<Pair<String, NetResult>>. It publishes with `_deleteParcel.i(...)`. NetResult isn't imported here, and `i` isn't a meaningful LiveData call, so this code is out of step with the rest of the codebase. The repository's deleteParcel probably now returns SingleResult<Any?> from com.velmebex.core.netx. So I'll type the pair as Pair<String, SingleResult<Any?>> in both the backing field and getDeleteParcel(), and publish with setValue.

setValue is correct here because viewModelScope.launch runs on the main dispatcher. postValue would add needless batching and could drop rapid consecutive deletes. Pairing with orderId stays, since deletes run in separate coroutines and replies can arrive out of order. I still need to check that RecordRepository.deleteParcel actually returns SingleResult<Any?>. I also need to update the fragment or activity observing getDeleteParcel to unpack the new type. A test should issue two deletes and check that each emitted event carries the correct orderId with its result.